The WeChat pay callback decides whether a response is a payment result by comparing its type against the bare literal 5. That number is opaque and tied to the SDK's internal value. The check should read clearly and stay aligned with the WeChat SDK's own definition of a pay response.

In onResp of WXPayEntryActivity, the handler only processes the result when resp.type equals 5. The comment above it says 5 is the payment response type. Only then does it branch on errCode as a string, for example showing a cancel toast for "-2". The literal works, but it repeats a value the WeChat open SDK already exposes as ConstantsAPI.COMMAND_PAY_BY_WX. If a reader skips the comment, or the SDK ever redefines the value, the check silently stops matching pay responses.

I'll compare against the SDK constant and import ConstantsAPI alongside the other opensdk imports. Behaviour should be unchanged, assuming the constant is 5, which is what the comment implies. The errCode string branches stay as they are, and the now-redundant comment can stay or go. A test should feed a BaseResp with the pay type through onResp and check that the errCode handling runs. It should also check that a response of another type is ignored.